When the reflective render call on the posable Pokémon model throws, the pose stack entry pushed for that render is never popped. The stack then stays unbalanced, and every later frame's rendering is corrupted or fails. The push and pop must stay balanced even when rendering fails.

In PokemonModelRender, a pose stack entry is pushed earlier and then translated with method_46416, scaled with method_22905, and flipped with a second method_22905. mRender is then invoked reflectively on posableModel, and method_22909 pops the entry. If that invoke throws, which is easy with a reflective call into model code (an InvocationTargetException or a failure inside the model), the pop is skipped. The stack is left one level too deep, and later rendering on the same stack picks up the stray transform. The simplest fix is to wrap just the invoke in try/finally so the pop always runs, while the exception still propagates. I would not use runCatching, as the context and state restores below do. That would silently swallow render failures, and I want them visible.

One edge case still needs a look. When the render throws, the restore of savedCtx and savedState after it is also skipped, so the model may keep the temporary context. Whether that restore should move into the finally is worth checking, but balancing the pose stack is the current goal. A test should make mRender throw and then check that the pose stack depth matches its depth before the call.